Several small reliability problems in the deploy-descriptor code. Generated module and transaction IDs can repeat: within one time value, IDs whose counter differs only above the lowest four bits come out identical. Calls to the module-ID generator from several threads at once can also collide. When writing a descriptor or content file fails partway, the file handle stays open. Calling removeLock before the base directory is configured throws a NullPointerException. IDs should be unique, writers should always close, and lock removal should not fail when no base directory is set.

Both ID builders pack eight bytes of time and two bytes of the counter into a ten-byte array. The high counter byte is taken as count >>> 8, but the low byte is taken as count & 0x000f, which keeps only four bits instead of eight. Counter values that differ only in bits 4 to 7, such as 0x00 and 0x10, therefore produce the same bytes whenever the time bytes match, and so the same ID. The fix is to mask with 0x00ff so both counter bytes are encoded in full. I don't change the ten-byte length, because the comment says getTargetModuleId and deleteTargetModuleId rely on ID_LENGTH. createTargetModuleId reads and updates the static count, including the wrap back to 0 at Short.MAX_VALUE, with no synchronization. Two threads can read the same count or interleave the wrap. Making the static method synchronized is the simplest way to guard it. The other builder that uses TID_HEADER probably needs the same check for concurrent use.

In the two write paths, a BufferedWriter over a FileWriter is written to and then closed on the next line. If write throws, close is skipped and the descriptor leaks. Wrapping the write in an inner try/finally keeps the existing outer finally, which releases ioLock, unchanged. removeLock calls path.startsWith(zenvizoBase). When zenvizoBase is still null, that call throws. Guarding on null means the path is used as given, which matches how getLock keys entries.

Tests should cover several things. They should generate many IDs quickly and assert that none repeat, including across counter values 0x00 to 0xff. They should call createTargetModuleId from several threads and check that all results are distinct. They should check that removeLock with a null base does not throw. They should also check that a failing write still leaves the file closed and the write lock released.